The challenge end dialog's view setup calls opaque internal data-binding helpers: an unclear component reference, a five-argument inflate method named `h`, and a field `d` used for the root view. This makes the code hard to read and maintain. It should use the standard public data-binding API, as the other challenge screens are moving to, with no change in behaviour.

In `onCreateView`, `ChallengeEndDialog2` reads a component from `androidx.databinding.f_2.a` into a local of type `d_2`. It then inflates `R.layout.dialog_challenge_end` through `ViewDataBinding.h(inflater, layout, container, false, null)`, casts the result to `BottomButtonsBinding`, and returns the binding's `d` field. These names are unclear and hide what the code does. It means inflating without attaching, using the default component, and returning the root view.

I'll replace them with `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()`. That mirrors the sibling challenge fragments and dialogs, which are getting the same treatment. The local `dataBindingComponent` stays but is unused. I keep it, so the methods stay parallel with their siblings. The null check, the cast, and the `binding` assignment stay as they are. Other places that still use `d_2`/`f_2`, like `BookReportListAdapter`'s component locals, may need a look. A test should confirm that the dialog inflates with `attachToRoot` false and returns the binding's root view.